Choosing Close from a tab folder's right-click menu does not work as intended. The handler treats the event source as the tab, but the source is the menu item, not a tab, so the wrong thing is used as the tab to close. On top of that, the confirmation dialog appears on every close, even when the tab has nothing unsaved. The wanted behaviour: Close acts on the tab that was right-clicked, asks for confirmation only when that tab reports unsaved changes, and does nothing when the menu was opened away from any tab.

In `widgetSelected` the code casts `e.getSource()` to `CTabItem`. The Close menu item's listener is this object, so the source is a `MenuItem`, not a tab. The handler never gets the tab that was right-clicked. It also calls `MessageDialog.openConfirm` unconditionally, so a clean tab always shows the dialog. The class exists to ask before closing only when the tab's control reports unsaved changes, so both parts are wrong.

The listener needs to remember which tab the menu was opened on. My first thought is to capture it in `mouseUp`, which the class already overrides. But once a menu is set on the folder, SWT shows it on the press, and the matching mouseUp is probably not delivered. So I override `mouseDown` and store `getItem(new Point(e.x, e.y))` from the source `CTabFolder` in a `clickedItem` field. That call returns null off the tabs, and `widgetSelected` already guards on `item != null`, so Close off a tab is a no-op. I guard with an instanceof check on the source so a stray registration elsewhere does not break anything. Left clicks also update the field, which is harmless because only the tab under the latest press matters.

For the dirty check I reuse `hasOtherDirtyItem`, passing a one-element array with the item and null as the second argument. I still need to check that this argument combination means "does this tab have unsaved changes" and not "does some other tab", since the name is ambiguous. The confirmation message text stays exactly as it is. I also want the view that builds the files folder to pass `SWT.CLOSE` in its style, so those tabs get the close style as well. A test should cover four cases: right-click a clean tab and choose Close, which disposes it with no dialog; a dirty tab, which prompts and, if cancelled, keeps the tab; right-clicking one tab while another is selected, which closes the clicked one; and right-clicking empty folder space, which closes nothing.